The coin cost and reward for views and subscriptions each live in several separately named static fields, loaded from the same preference keys. When fresh app data arrives, only some of these fields are updated. Others, such as the one the order submit balance check reads, can keep an older cached value, so the app may charge or check against stale prices. Each value should have exactly one shared field.

Right now the order submit listener checks `fragment.totalCoin < AppConstants.viewCoinCost * 10`, or the same with `subscribeCoinCost`. It loads those fields from the "paygetview" and "paygetsubscribe" prefs only while they are 0. The app data callback writes the server values into differently named fields, `getView` and `getSubscriber`, and into the prefs. The order screen's slider uses yet another pair, `payPerView` and `paySubscribe`, and the video screen uses `coinCount` for the "payearnview" reward that the list adapter calls `earnView`. After one of the aliases the callback does not assign becomes non-zero, it never rereads the prefs. So a later server update reaches one alias but not the others, and the balance check can disagree with the price shown on the slider. I could make the callback assign every alias, but that leaves the duplication in place and the next alias will drift again. Rereading prefs on every check would change the existing caching behaviour. So I will collapse each value to one field: `viewCost`, `subscribeCost`, `viewReward` and `subscribeReward`.

The "0 means not loaded" rule stays as it is, including the quirk that a real 0 is reread, and the pref keys do not change. The old fields probably need removing from `AppConstants`, and every other reader needs a look. The `paySubscribe` wording in the order fragment's comment also needs updating. A test should set the cost through the app data callback and then confirm that the submit check shows the buy dialog exactly when `totalCoin` is below ten times that cost.